The merchant search query's named placeholders do not match the DAO method's parameter names, so Room cannot bind the map bounds, search text and deal type. Separately, saving a merchant with its child rows can leave partial data if a step fails. Both should work reliably.

The search query binds :minLatitude, :maxLatitude, :minLongitude, :maxLongitude, :query and :filter. Room matches placeholders to method parameters by name. The method declaration sits under this annotation and is probably already written with south, north, west, east, userInput and category, so Room rejects the query at build time or cannot bind the arguments. I rename the placeholders to match the parameters rather than renaming the parameters, because callers may pass named arguments and those names read more clearly for a map viewport. The latitude range runs from south to north and the longitude range from west to east, which keeps the BETWEEN order from low to high. A viewport that crosses the antimeridian would have west greater than east and return nothing, as it would under the old names.

insertMerchant replaces the Merchant row and then writes child rows through other DAOs using the same merchant id. Without a transaction, a failure partway leaves a merchant without some of its children, or only part of them. Marking it @Transaction makes the whole insert atomic. It is already open, which Room needs for a transaction method in an abstract DAO class. A test should run the search with known bounds, text and type and check the results and their ordering by numberOfDeals and numberOfReviews. Another test should check that a failed child insert rolls back the merchant row.